The address view model exposes its API under single-letter names: a loader, a current-list getter, a LiveData getter, and a named companion with a limit function. Callers and tests can't tell what they do. Give them descriptive names with no change in behaviour.

Today AddressSelectViewModel offers c(isShowLoading), which fetches the address list and stores it in the MutableLiveData when the code is SUCCESS. It offers e(), which returns the current list or an empty one, and f(), which exposes the LiveData. A companion named b holds SUCCESS and b(), the address cap of 10. Callers read as mViewModel.c(true) and AddressSelectViewModel.b.b(), which say nothing about intent. So I'm renaming them to loadAddresses, currentAddresses, addressesLiveData and maxAddressCount. I'm also dropping the companion's name, so the limit is reached as AddressSelectViewModel.maxAddressCount(). Bodies and signatures stay as they are.

This is a pure rename, so every call site has to move with it. That includes onResume and the add-click check in AddressListActivity, plus the comment there that mentions b.b(). It also includes the two test cases that await addressesLiveData() and fill the list up to the limit. A project-wide search for any other use of the old names or the b companion still needs doing. The existing tests should pass unchanged in meaning: the `>=` limit still shows the tip dialog, and loaded names still appear.